The profile registration form uses misleading names. The field holding the user's marital status is spelled "martial" throughout: in the field, the button handlers, the method parameter, the validation check and a doc comment. The method called after a birth date is picked is named as if it shows a time, but it actually records the picked date as the birth date. Related screens share the same misspelling and other unclear names. I want names that say what the code does, so it reads correctly and is harder to misuse. Nothing the app stores, validates or displays should change.

The form keeps the marital status in a String field spelled `martial`. It starts empty. The Single, Married and Divorced click listeners each set it to a fixed string. When a stored user is loaded, it is read from the user's "maritalStatus" key and passed to `buttonSelectionState` to press the matching button. Validation rejects the form while it is empty, and on save it is written back with `pUser.put("maritalStatus", ...)`. The field name is simply a misspelling of "marital". That matters here because the word "martial" means something quite different, and the persisted key already uses the correct spelling. Anyone searching for the marital status code has to know about the typo to find it.

The second confusing name is `showTime(int day, int year, int month)`. Its doc comment says the month is zero-based and that the picked date becomes the birth date. Its body sets `cal` fields from the arguments. It is called from the date-set callback after `txtDob` has already been updated. Nothing in it shows a time, so the name points a reader the wrong way. I'll give it a name that describes storing the picked date.

A plain rename is the right fix. Adding a comment that explains the typo, or keeping the old name alongside a correctly spelled one, would leave two names for one value, and the misleading one would still be used. Java's compiler catches every use I miss in this class, so a rename carries little risk. The Javadoc that mentions the field by name should change too, so the comment and the code agree.

Some things must not change. The "maritalStatus" key stays exactly as it is, because existing user records depend on it. The values "Single", "Married" and "Divorced" also stay the same, because `buttonSelectionState` compares against them case-insensitively and they round-trip through storage. The parameter of `buttonSelectionState` shadows the field under the same misspelling. I'll rename it along with the field so the class uses one spelling. The method only reads its parameter, so the shadowing has no effect on behaviour. The date method is public, so I still need to search the project for other callers before renaming it. Any caller outside this fragment would need updating as well.

The same misspelling appears as a field in the profile editing activity, so I'll fix it there too, in the same three button handlers. While I'm at it, I'll clear up a few other names elsewhere that say the wrong thing. A variable holding a city name is called a country name. A variable holding the payment type is called `buttonText`. A helper that returns a country's display name is called as if it returns a zip code. A dialog variable named `cdd` hides which dialog it is. All of these are local renames with no behaviour change. Any remaining uses of `martial` in other classes still need a look.

A test should pin the behaviour down as unchanged. Tapping each status button and saving should write the expected string under "maritalStatus". Loading a user with each stored value should press the matching button, and an unknown value should press none but still pass validation. A missing status should block the form. Picking a date should set the birth date, with the zero-based month handled the same way as before.